The use case that stops a trip at given coordinates is currently called StopTripUseCase2. That name says nothing about what it does and is easily confused with StopTripUseCase, which sits next to it in the same view model. The view model already refers to it as its "end stop" use case. The class should be renamed to something that states its role, with every reference updated: the view model, the hand-written factory, and the component wiring. Behaviour must stay exactly as it is. The project has to build and inject the same instance as before.

Today NavigationServantViewModel receives two look-alike dependencies, StopTripUseCase and StopTripUseCase2. The second one is a SuspendUseCase that calls tripRepository.stopTrip with a trip id, latitude and longitude through its nested Params. The view model field is already named endStopUseCase. MainScreenFactory and DaggerAppComponent both name the class by type. The factory declares a Provider of it as tripProvider, takes it in two constructor-style parameter lists, and takes the plain instance in a newInstance-style list. The component creates it with new StopTripUseCase2(trips). The problem is only the name: "2" hides the intent and invites mixing up the two use cases.

I will rename the class to EndStopTripUseCase, which matches the existing endStopUseCase field. I will also move its file so the file name follows the class. The class keeps the same package, app.transport.usecase, so only import lines and type references change. In this factory that means the import, the tripProvider field type, and the parameter types in all three signatures. I will leave the parameter and field names (tripProvider) alone. They are odd, but changing them would widen the edit for no functional gain. I also want to avoid touching the positional order, which must keep matching the view model constructor. The nested Params type follows the rename, so the call site in the view model becomes EndStopTripUseCase.Params.create.

A partial rename is the main risk. Because the factory and component are written by hand and not regenerated, any reference I miss breaks compilation rather than behaviour. I still need to search the project for StopTripUseCase2, including tests and any other modules, and update what turns up. A test should check that the view model is built through the factory, and that invoking the end-stop path still calls tripRepository.stopTrip with the same trip id and coordinates.